Many view setup methods in the dialog and adapter classes still wrap every findViewById call in an explicit cast, such as (TextView) or (CustomDialogButton). This is noisy and repetitive. The view binding code should read cleanly without redundant casts, and its behavior must stay exactly the same.

In DialogUpdateView.initView, the method inflates layout 2131493450 into the view. It then assigns six fields, mHeadBigImage, mCloseImage, mTitleText, mContentText, mOkButton and mCancelButton, and each value is cast explicitly. Sibling classes use the same pattern, including DialogQQAccountOfflineView and several RecyclerView adapters. Some of those already assign findViewById directly when the field is a plain View, such as mCloseBtn. I expect findViewById is the generic form that infers the type from the field being assigned, so the casts add nothing.

I'll drop the casts and keep the IDs, the field order and the PatchProxy guard unchanged. The conversion still checks the type when the result is assigned, so a layout mismatch would still throw ClassCastException, only at a different spot. The same cleanup applies across the related dialogs and adapters. A test only needs to confirm that initView still binds each field to a non-null view of the expected type from the inflated layout.